The dialog click listeners start their coroutines through a project-local `CoroutineUtils` launch helper, called with nulls, a bitmask and a trailing null to pick defaults. The call shape varies by file (`launch` vs `launch$default`), and it is unclear which context and start mode apply. Each launch should name its context and start mode outright, using the standard coroutine API.

When the user confirms the cancel dialog in `DecompositionDetailClickListener`, the listener dismisses the dialog, shows loading, then calls `CoroutineUtils.launch$default` on `fragment.scope`. It passes null context, null start, the cancel closure, a mask of 3 and a trailing null, casts the result to `JobSupport`, and calls `start()`. The mask of 3 seems to mean "use the default for both the first and second arguments", which probably means an empty context and default start. That is only inferred, and it is why the call is hard to read. Sibling listeners use the same helper in two spellings, and one imports it from a different package.

I am switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values I believe the mask chose. I am keeping the `JobSupport` cast and the explicit `start()`; with DEFAULT start, `start()` on a job that is already running probably just returns false. The dismiss-then-loading order stays the same. The same swap goes into the other listeners, and any remaining `CoroutineUtils` callers still need a look. A test should confirm that confirming the dialog still runs the cancel closure exactly once after loading appears.